In the home page trade list, coin icons and prices go wrong. When a row is reused and its icon cannot be loaded, the row keeps the previous coin's icon. A partial price tick also wipes the fields it doesn't carry: a tick with only "close" blanks out rose and vol. Rows should show an empty icon when loading fails, and ticks should leave missing fields untouched.

In loadCoinIcon, everything happens inside a try block, and the catch only prints. If connList has no "coinList", or the lookup fails in some other way, nothing is set on R.id.bi_iv. Because view holders are recycled, the image view still holds whatever icon the last bound coin had, so a row can show the wrong coin. The simplest fix is to clear the view with setImageDrawable(R.id.bi_iv, null) before the try. Any successful path then overwrites it, and any failure leaves it blank. I prefer that to clearing inside the catch, because it also covers paths that return without throwing and without setting an image.

In updateItem, optString returns "" for absent keys and never null, so the ?.let guard does nothing. Every tick writes all three fields. I'll gate each write on tick.has(key) through takeIf, so only keys the tick actually carries are written. notifyItemChanged with PAYLOAD_PRICE_UPDATE still fires as before. The misleading comments need updating. Tests should check that a tick with only "close" leaves rose and vol unchanged, and that a rebind with a missing coinList leaves the icon null.